The listener that handles the settings screen's confirmation dialogs is hard to read and maintain. It calls coroutine, flow and lifecycle helpers through short, unclear names such as b0_2.h, b0_2.v, u0_2.i, h1_2 and a method called j. Its comments have to explain what those calls mean. I want it written against the standard Kotlin coroutine, flow and AndroidX lifecycle APIs under their usual names. Behaviour must stay exactly as it is: cancel, clear, set loading, then submit on id 0, and log out on the other id. Anyone reading it should be able to follow it without guessing.

Today, onFragmentResult only acts when the bundle's "key_positive_result" is true. For id 0 it takes the fragment's AvatarViewModel and calls b0_2.h on scope.q, which the comment lists as the first step. It then clears attachments. Next it loops on avatarState, an h1_2, reading getValue() and retrying j(value, copy) until it succeeds. The copy keeps the avatar, sets loading to true and clears the error. Finally it calls b0_2.v(scope, null, null, SubmitLoginCoroutine, 3). The other branch does the same b0_2.v call on u0_2.i(viewModel) with LogoutCoroutine. The null check uses bg.Intrinsics.

The problem is purely one of readability. The AvatarViewModel side is being moved to real types at the same time. Its fields become MutableStateFlow and MutableSharedFlow, its scope becomes a kotlinx.coroutines.CoroutineScope, and TicketFilterViewModel now uses ViewModelKt.getViewModelScope and BuildersKt.launch. So this listener should match.

Here is how I map each call:
- h1_2 becomes MutableStateFlow, and j becomes compareAndSet, since the retry loop is the standard CAS update idiom.
- b0_2.v with two nulls and a trailing 3 looks like launch with its default context and start. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because calling from Java has no default arguments.
- u0_2.i(viewModel) becomes ViewModelKt.getViewModelScope.
- bg.Intrinsics becomes kotlin.jvm.internal.Intrinsics.
- scope.q becomes the scope's getCoroutineContext().
- b0_2.h becomes JobKt.cancel on that context with a null cause.

I'm rewriting the comments to describe these calls directly rather than leaning on the old names.

The cancel step needs the most care. A new job is launched on the very same scope right afterwards, so I need to confirm that the cancel I map to matches what b0_2.h actually did. If it cancels the scope's own Job rather than only its children, the following launch may never run. I'll check that before settling on JobKt.cancel versus a children-only cancel.

The compareAndSet loop must keep its exact condition so concurrent updates still retry. Calling clearAttachments before the state update must also keep its order.

Other files still import mg.b0_2 and app.flow2.h1_2, for example the flow-collecting class in this package. A comment in AvatarViewModel still refers to u0_2.i(this). Those probably need the same pass.

A test should check the following:
- A negative result does nothing for either id.
- A positive id-0 result leaves avatarState with loading true, the same avatar and a null error.
- It also clears attachments and ends up running SubmitLoginCoroutine on the view model's own scope.
- A positive result on the other id runs LogoutCoroutine on the viewModelScope.